Several unrelated helper objects in the codebase share the misleading name GoodsItem. One, in lib.android.ext, only sets a TextView's text colour. Another, in core.data.local, stores the privacy-agreement flag. A similar problem exists with CookbookRepository, which actually holds UI helpers such as click listeners and bottom-bar fitting. Call sites like the feedback screen's radio-button highlighting read as if they touch shopping data, which confuses anyone maintaining the code. Each helper should carry a name that says what it does. Behaviour must stay exactly the same.

In FeedbackActivity, the radio group's checked-change handler switches on checkedId across rb_qt, rb_jy, rb_gz and rb_ts. Each branch sets feedbackType to 99, 1, 3 or 2. It then recolours all four RadioButtons through GoodsItem.setTextColor, giving the checked one R.color.black1 and the rest R.color.black3. The helper imported from lib.android.ext is a plain object whose single @JvmStatic function forwards to view.setTextColor(color). Nothing about it concerns goods or items, and the name is the whole problem.

The confusion is worse because there is a second object named GoodsItem in core.data.local, holding the privacy_agreed key and exposing isAgreed and setAgreed. Two unrelated singletons with one name force a reader to look at imports to know which is meant. Likewise, app.util.core.CookbookRepository turns out to host setClickListener and setAppFitBottomBar, which are view helpers rather than anything about cookbook storage. My plan is to rename each object after its job. The lib.android.ext one becomes TextViewUtils, the core.data.local one becomes PrivacyAgreement, and the UI helper becomes UiUtils. Packages and member signatures stay as they are.

I considered dropping the text-colour wrapper entirely and calling setTextColor on the RadioButtons directly. It is a one-liner after all. But it is @JvmStatic, so Java code may call it too, and removing it widens the change beyond a naming fix. Keeping the function and only renaming its holder makes the change purely mechanical and easy to review. I also won't touch the repeated findViewById calls or the deprecated resources.getColor here. Both are worth a later cleanup, but mixing them in would blur what is a behaviour-neutral rename.

For this file, the work is the import line plus the sixteen call sites in the four branches. The colours, feedbackType values and branch structure stay identical. Elsewhere I need to update every user of each renamed object. SecondTabFragment and ModifyTitleDialog call the old CookbookRepository helpers. SplashActivityZs reads and writes the privacy flag, and SplashTest asserts and seeds it through the old name. Other callers probably exist in files I haven't opened, so I'll search the project for every remaining reference to GoodsItem and CookbookRepository, including Java sources and any reflection or proguard rules naming these classes, before I consider it done.

One edge case matters. Because two objects were named GoodsItem, a file importing both, or using a wildcard import of either package, could have resolved ambiguously. After the rename each name is unique, so an import left pointing at the wrong package will fail to compile rather than silently bind to the other object. That is helpful. The persisted key privacy_agreed stays the same, so users who already agreed keep that state across the upgrade.

For tests, the splash tests already pin the privacy flow. Accepting sets the flag and shows the animation, declining finishes without setting it, and a pre-agreed start skips the dialog. They should pass unchanged apart from the name. For the feedback screen, a Robolectric test could check each radio id in turn. It would assert that the checked button's text colour equals black1, the other three equal black3, and feedbackType takes the matching value. That would confirm the rename left the highlighting intact.